Turning on the date (or another header/footer placeholder) for notes pages does not reach the notes. The notes-only paths of the date formatter walk through unrelated objects: a slide's text body layout element, the picture part's root element, a template reached from each slide's parent. So the notes master and the per-slide notes slides are never updated. The same file also does not compile cleanly, with iterators typed as the wrong kind and stale member names. Notes header/footer settings should land on the notes master and on each slide's notes slide. Slides that have no notes should be skipped.

Right now the notes-related paths in DateFormatter point at the wrong objects. When applyToRows runs with formattedOnly, it replaces each slide with ((Slide2) slide).textBody.layoutElement, and the method's own comment says that member stands in for the slide. applyToRoot first applies the date format to workbook.picturePart.rootElement, then to slide.getParent5().template for every slide. The loop near line 582 also reads getParent5().template. None of these are the notes master or a notes slide, so a notes header/footer toggle changes something else or nothing at all. I want them to target workbook.notesMaster.slide and the notesProvider.notesSlide / getParent5().notesSlide of each slide, and I'll fix the doc comments to say "notes slide" and "notes master".

applyToElement has a related problem. Its local display is typed as XmlNamespaceScopeContext. For a SlideTemplate it comes from getDrawingSettings().settings, and it walks display.shapeSet.shapes. I'll type display as SlideElement2 and take getDrawingSettings().slide for templates. Then the shape walk goes over display.childGroup.childrenShapes, which means both branches hand back a real slide and the iteration follows the slide's own child group. The Slide2 branch keeps its current assignment.

Some of the fixes are just type and name corrections. Three iterators (p2 and p3 in the earlier loop, p2 in applyToRoot) are declared as Callback, but the code calls hasNext, next and dispose on them. The other loops in this file already use ObjectIterator from objectIterator(), so I'll declare them the same way. The Japanese check reads culture.name; I'll use culture.getCultureName() instead. The comparison stays lower-cased against "ja-jp", so the year-first "yyyy/M/d" pattern still applies to any casing of the culture name. The date value comes from DateTimeValue.getInstance(); I'll call DateTimeValue.now(), because the intent is to format the current date and time. I still need to check that now() is what other callers use for the current moment.

In the loop near line 582, getSlide(i) returns something that doesn't obviously expose getParent5(). applyToRoot already casts each iterated slide to Layoutable, so I'll use the same cast there rather than add a new accessor. This keeps both paths reaching the notes slide the same way.

Edge cases: a slide with no notes slide. The formattedOnly path already checks for null after the substitution and skips, and that check now guards the notes slide. Both the loop near 582 and applyToRoot test notesSlide for null before applying. The notes master, though, is applied unconditionally, so I should confirm that workbook.notesMaster is always present, or probably guard it. The comment says a template shared by several slides is updated once per slide. That behaviour stays: repeated application sets the same value, so it is redundant but harmless. Every iterator keeps its dispose in a finally block, so an exception mid-loop still releases it.

For tests, I'd build a presentation with a notes master and two slides, only one of which has notes. Then I'd check that applyToRoot changes the date placeholder visibility on the notes master and on the one notes slide, and that it doesn't fail on the slide without notes. applyToRows with formattedOnly should touch only the slide that has a notes slide. applyToElement on a SlideTemplate should walk the template slide's children. A separate check should pin the "yyyy/M/d" output for a ja-JP culture, whatever the casing, and the culture's short date pattern for others.